The generic error-logging helper is confusing to read. Its first parameter is named as if it takes a class, but callers pass any value: numbers, strings or objects. It also spells out a separate case for strings that behaves exactly like the fallback. I'd like it tidied so the name and structure say what it does, while every caller gets exactly the same log output as today.

Right now `loge(clazz: Any, tag)` picks a branch by runtime type. Int, Char, Long, Float, Double and Boolean go to Timber as `toString()`. String and everything else go through `Gson().toJson`. Crashlytics always receives `toString()`. The `is String` branch is identical to `else`, so it is dead weight and suggests strings get special treatment when they don't. The name `clazz` misleads the same way: nothing here handles a `Class`. I'll rename the parameter to `value` and fold strings into the fallback. I won't change how strings are logged. The existing comment says Timber logs strings in JSON form, so dropping to plain `toString()` would change visible output.

Renaming a parameter breaks any caller that uses the named argument `clazz =`, so I need to search for those before I rename. Positional calls and calls that only name `tag` are unaffected. A test should confirm that a String still reaches Timber as its JSON-quoted form, that primitives still log as plain `toString()`, and that Crashlytics receives `toString()` in all cases. While I'm tidying, I'll also import `Locale` in `TextHelper` instead of writing the fully qualified name.